Playing a track picked from a list, which carries only a track id and a video id, should still end up at the top of the user's recently-played list. The test meant to guard this starts from a prepared queue and ends with a bus-event count check that says nothing about the report. It should prove this real path instead. Separately, screens get no bus signal when another track starts playing.

Today aPlayedTrackAppearsInRecentlyPlayed calls playQueue("3007"), then polls the backend's anote/v1/me/recently-played until the first track's id is "3007". It finishes with assertNotEquals(0, events.size). playQueue probably hands over a fuller track than a list screen would, so the path where the service has to fetch player info and lyric itself is probably not exercised. The event-count check proves only that something was posted on the bus, not that the play was reported.

I'll build a bare Track with setTrackId("3007") and setVid("v3007"), start it through PlayerController.playTrackList with a fresh SceneState, and wait until playing("3007") holds before polling recently-played. I'll keep the poll unchanged, drop the weak count check, and drop the assertNotEquals import it needed. Separately, PlayerController should post a field-less event from onPlayStart, with the queued track read back from the controller, and its doc comment should list that event.